The answer report screen (答题报告) shows only the score and how many questions were answered correctly. A student cannot see which questions were right or wrong without opening the analysis. The report should also show the answer-card grid, grouped by question type, using the same colours as the answer card: green for right, red for wrong, blue for answered, grey for not answered. On the report the numbers are for reading only. Tapping a number must not jump anywhere or close the screen, and the answer card itself must keep working as it does now.

Right now ActTKAnswerCard has a private showCard that fills tk_answercard_rcy. For each type it adds a heading TextView, then a row of number cells coloured by getIsCorrect(): 1 is green, 0 is red, 3 is blue, anything else is grey. Every cell gets an anonymous listener that closes over the final QuestionNumber, sets RESULT_OK with resulttype "resultback" and selectPosition equal to the number minus one, then finishes. The report screen has no way to reuse this. The method is an instance method tied to the card activity, and the click behaviour is built into it.

Copying the drawing code into ActTKAnswerReport would leave two colour tables that could drift apart. Instead I'll turn the builder into a package-level static that takes the Activity, the list, and an optional View.OnClickListener. The card's own showCard keeps the current behaviour by passing a listener that reads the question number from the view's tag, so each cell needs setTag with its number. That also means the loop variable no longer has to be final. When the listener is null, the cell gets neither a tag nor a listener, which gives the report its read-only grid. The report layout has to contain a view with the id tk_answercard_rcy, and the report intent needs a serializable "cardList" extra, so whoever opens the report must pass it. I still need to check that the submit path does this. The report casts the extra without a null check, so a missing extra would crash when showCard loops over it.

A test should open the report and check three things inside tk_answercard_rcy: the first child is the "单选题" heading, the first cell's background colour is 0xFF43A047, and a later row's "3" cell is 0xFFE53935. That fixes both the layout order and the colour mapping. The card's existing jump-to-question result should still pass unchanged.